The reaction popup opened by a click on a letter should behave like the flight shown when a reaction is picked. Today the two paths build separate objects with separate shape sets, so the animation and the state it feeds diverge. Both should produce the same kind of flight.

ReactionClickLambda currently draws a ReactionSet at random from ReactionSet.ALL through a4.m_2.y0 with q4.d_2.a. It then stores a ReactionPopup, built from the code, that set, centerX, bottom, halfWidth, top, anchorX, bottom minus margin and a LetterStateLookup, into popupState. ReactionPickAction is being moved onto Wave and WaveShape. Wave now takes the code and the WaveShape first, followed by the six floats and an m4.a_2 end offset. WaveShape gains an entries field that y0 can pick from. If the click path keeps its own types, the consumers of popupState and flyingReaction have to tell apart two parallel shapes of data.

So I switch the click path to pick from WaveShape.entries and build a Wave. I keep the argument order, and LetterStateLookup still serves as the end offset. Whatever reads popupState probably still casts to ReactionPopup and needs a look. ReactionSet and ReactionPopup may then be left unused. A test should check that a click yields a Wave whose code and shape come from WaveShape and whose floats land in the expected fields.